Local names in the product activity are unclear. In AddProductActivity, the lifecycle and menu parameters are called paramBundle and paramMenuItem. The loaded fonts are localTypeface1 and localTypeface2. The submit handler passes i, str and j to saveProduct. A reader has to trace each of these back to see what it holds: the logged-in entity id, the server token, the vendor id, the bold and regular fonts. I'd like them renamed to say what they are, in the same style as the related product screens and adapters. Behaviour must stay exactly the same.

AddProductActivity runs correctly, but several of its names say nothing. In onCreate the Bundle argument is called paramBundle, which is not the usual savedInstanceState. Two typefaces are loaded from the assets folder, Quicksand-Regular.otf and Quicksand-Bold.otf, into localTypeface1 and localTypeface2. Only the second one, the bold font, is applied to submitButton. The submit listener reads three preferences from sessionManager into i, str and j: LoggedInEntityID parsed as an int with "0" as default, ServerTokenID as a string with "" as default, and SelectedVendorID parsed as an int with "0" as default. It then passes them positionally to saveProduct. onOptionsItemSelected takes paramMenuItem.

The problem is that i, str and j carry no meaning at the one place where their order matters, the saveProduct call. Anyone checking that the entity id, token and vendor id go into the right slots has to scroll back up to where they are read. A name like localTypeface2 also hides the fact that the submit button is the only thing using the bold font.

I'll use the names the code already implies. The Bundle becomes savedInstanceState and the menu item becomes item, following Android convention. The fonts become regularFont and boldFont. The three values become loggedInEntityId, serverToken and vendorId. The existing comment about missing ids defaulting to "0" still reads correctly with the new names. I considered pulling the three preference reads into a helper or a small holder object. That would be more than a rename and would change how the listener is laid out, so I'm leaving that for now. I'm also keeping regularFont even though it isn't applied anywhere in the lines I'm touching; whether it is used further down still needs a look before anyone removes it.

The edge cases all come down to keeping behaviour identical. The defaults ("0", "", "0") and the parseInt calls must stay as they are. The argument order to saveProduct must stay entity id, token, vendor id. The super calls must receive the renamed parameters. Each new name has to be checked for collisions: item must not shadow a field, and vendorId must not clash with another variable in the lambda or a member of the activity. The compiler will catch a collision inside the lambda, but shadowing a field would pass silently.

The same clean-up is going into the related product classes. Those include the grid and list adapters' networkHelper becoming prefs, and the area-wise price activity's p becoming data. Any other class that uses the old field names needs checking. No test should need changes, because nothing observable moves. A regression check should confirm that a submit still sends the stored entity id, token and vendor id in that order, that missing ids still arrive as 0, and that the submit button still shows the bold Quicksand face.